When a page is deployed in an app/environment but is not meant to be online, the deploy service only takes down one page-environment record, and only if it happens to be the one already looked up and currently up. Any other "up" records for the same app, environment and page stay online. This leaves stale pages visible after a deploy. Every such record that is up should be switched to down so the page really goes offline.

In both deploy paths, the else branch checks the single `rePageEnv` found earlier. If it is non-null and its status equals `PfcpEnvStatus.UP.code()`, the branch sets it to `DOWN` and saves it with `pageEnvMapper.updateById`. That handles exactly one row. If more than one `PageEnv` row matches the page in that app and environment, perhaps from earlier deploys, the rest keep their UP status. The same logic is copied in two places, so fixing it inline would mean making the same edit twice.

I'll pull this into one private helper, taking the `DeployContent` and page id. It queries every `PageEnv` with matching `appId`, `envId` and `pageId` and status UP, then marks each DOWN and updates it by id. For `envId`, I map a null `getEnvId()` to the string "0" and otherwise use its string form. I should check that this matches how `rePageEnv` was looked up, so both queries see the same rows. Because the query filters by status, rows that are already down are left alone, and an empty result does nothing, which covers the old null check. A test should set up several UP rows and one DOWN row for the page in the target environment, plus an UP row in another environment, and confirm that only the first group changes to DOWN.